In the life-material picture list, an image download starts whenever an item in state 1 is bound. When the list rebinds, for example on scroll, notify or refresh, the same item gets enqueued again. That produces duplicate downloads, extra timestamp-named .png files in the videos directory, and a finished counter that can overshoot. Each item should download at most once while its download is in flight, however often it is rebound.

Today `convert` enqueues a download through `DownloadImpl` whenever `state == 1`. The target file name is built from `System.currentTimeMillis()` plus ".png", so every rebind gets a fresh path and nothing collapses the duplicates. The `onResult` callback increments `finishedCount` on success and then checks whether everything is done. With duplicate enqueues that count probably passes the real number of items, or `OnTaskFinishListener.onFinish` fires at the wrong moment. The root cause is that binding is not idempotent and the adapter keeps no record of what is already in flight.

I want a set of in-flight items on the adapter. I key it by object identity through an `IdentityHashMap`-backed set, because `ListDTO` may override equals/hashCode, and two distinct entries with equal fields must still each download. The callback may run off the main thread, so I wrap the set in `Collections.synchronizedSet`. Using the return value of `add` as the guard makes the check and the insert a single step. The existing `downLoadPic` list looks like a candidate, but it has its own meaning, so I keep it unchanged. In `onResult` I remove the item whether it succeeded or failed, so a failed item can be retried on a later bind while it is still in state 1.

Edge cases: if the download library never calls `onResult`, for example on cancellation, the item stays blocked. That is worth checking. A test should bind the same state-1 item several times and assert there is exactly one enqueue. It should then simulate a failure and assert that a rebind enqueues again.